The quick-action tasks screen no longer builds against the current analytics, networking, task-list and tutorial code. Several things it relies on have been renamed or moved, and some values it reads are now nullable. Because of this the screen is broken. It should build again and behave as before: screen views are still reported when it becomes visible, form task-assignment changes are still tracked, and access-denied and other load failures are still handled. It also must not crash when an observed command or event arrives empty.

This fragment calls into several collaborators whose shapes appear to have changed. It reports screen views through an analytics extension when it becomes unhidden or resumes while the top-most parent is visible. It tracks task-assignment changes coming from the view model's navigation command. It dispatches action commands. It also branches on the failure type of a paging load failure, showing the access-denied empty state or a failure dialog plus an error network state on the adapter. Most of the references behind these calls no longer resolve, so my job is to point the fragment at the current names without changing what the screen does.

Some fixes are pure renames and relocations, and I take them one for one. The screen analytics call is now named trackScreenEvent. The assignment tracker is now trackTaskAssignmentChangedEvent. FailureType is nested inside ApiCallback. The quick-action helpers resolveQuickActionCategory, toQuickActionSource and toQuickActionType live under the tasks package. The tasks tutorial dialog sits in the shared tutorial package. The failure response exposes failureType, not errorType. The adapter's network-state setter is setNetworkState. On the AssignTask event the assignment field is taskAssignmentType. I am tempted to add shims or typealiases under the old names so the call sites stay untouched, but that keeps two vocabularies alive. Updating the fragment directly is cleaner, since it is the consumer. I should still grep for other consumers of the old names, because they probably need the same treatment.

The more substantive part is nullability. The actionCommand and navigationCommand LiveData now seem to emit nullable values. That is probably because they act as single-shot events that get cleared, or because the LiveData type parameter became nullable. Handing those values straight to dispatchNavigationCommand and trackFormAnalyticsCommand no longer type-checks. I would rather guard at the observer with a safe-call let than widen those private functions to accept null, because they have nothing sensible to do with a missing command. A null emission is then simply ignored.

On AssignTask, analyticsUserType also appears to be nullable now. The tracker needs a concrete user type, and I don't want to invent a default that would skew the analytics. So I bail out of trackFormAnalyticsCommand with an elvis return, which means an assignment with no known user type sends no event. That is a deliberate behaviour choice, and I should confirm with whoever owns the analytics that dropping those events is acceptable. Non-assignment analytics events are still ignored, as the existing comment says.

The failure handling keeps its structure. ACCESS_DENIED_FAILURE still goes to showAccessDenied. Anything else still shows the API failure dialog through pagingApiSuccessFailureDialogDisplayer and puts the adapter into NetworkState.error(). Only the field and method names change. I should check that setNetworkState behaves like the old updateNetworkState, for example that it still refreshes the footer row, rather than only storing the value.

For tests, I want a few things pinned down. A null value on actionCommand or navigationCommand must neither crash nor dispatch anything. An AssignTask with a null analyticsUserType must produce no assignment tracking call. One with a user type must call the tracker with the FORM analytics type and the orchestrator-support flag. An access-denied failure must show the empty state without touching the adapter's network state. Any other failure type must show the dialog and set the error state. Screen events should still fire on becoming unhidden and on resume, with the resolved quick-action category.